The ApiListener callbacks name their onSuccess parameters inconsistently. This one uses json, code and httpStatusCode, and others use body/contentType/statusCode, str/str2/i, and similar sets. Every listener should use the same names, response, code and status, so the callbacks read alike and are easier to compare and maintain.

In PasswordResetCallback, onSuccess takes json, code and httpStatusCode. It first asks EvdezoCrashReporter for a patch registered under "a" with a String, String, int signature. If a patch exists, it forwards the three arguments, with the int boxed, and returns. Otherwise, when httpStatusCode equals ApiClient.successCode and activity.activity is non-null, it posts PasswordResetSuccessRunnable to the UI thread. Nothing is wrong with that behaviour. The problem is only naming, because sibling listeners use different names for the same three values. I am settling on response, code and status everywhere, since those read generically for every listener.

This is a pure rename. I also have to update the uses of the renamed parameters in the patch argument array and in the successCode comparison, while the getPatch signature, the boxing and the null check stay exactly as they are. The same rename goes into EmailLoginCallback, LoginSuccessCallback, PreferencesFetchListener, LoginCallbackImpl and DataLoadCallback, and any comments that mention the old names get updated too. No behavioural test is needed. Compiling, plus the existing behaviour for success and non-success status values, should confirm nothing changed.